The verify-student-list screen looks up its views through `R.ViewIds`, which is not where Android's generated resource class keeps view IDs. The agree-button check, the recycler view and the three title-bar views all reference IDs that way, so the screen will not build against the standard generated `R` class. It should use the normal view-ID references so the activity compiles and behaves as before: agree sends "1", any other row click sends "9".

Every view lookup in this activity goes through `R.ViewIds`. That covers the agree-button comparison in the row click listener, the `WrapperRecyclerView` in `initView`, and the left, center and right title views in `initTitle`. The Android build generates view IDs as `R.id`, so `R.ViewIds` is probably not something the generated class provides. The sibling activities use the same pattern, and one of them even imports `R.ViewIds`, which suggests the name was applied across the project and now needs reversing everywhere. I'm not sure how it ended up that way, and it doesn't matter for the fix.

The fix is a straight rename of each `R.ViewIds.x` to `R.id.x`, keeping the same member names: `verifystudent_agree_btn`, `recycler_view`, `title_label_leftview`, `title_label_centerview`, `title_label_rightview`. I'm not going to add a helper or a constant holder to keep the old spelling working. That would hide the generated class and drift from the layouts.

Because only the ID reference changes, the logic around it stays as it is. The agree button still maps to "1", any other clicked view still maps to "9", and the center title text is untouched. The same edit is needed in `VerifyTeacherListActivity`, `TrasformTeacherListActivity`, `Xiaoyuan_Zuoye_Activity` (including its import and the `work_zan_ll`, `work_pinglun_ll`, `tz_recycler_view` and `fab` IDs) and `Wode_ChargeList_Activity`. Other files probably need it too, so I still need to search the whole project for `ViewIds`.

Each ID must still exist in the matching layout XML, or the build will fail. For testing, a successful compile is the main check. Beyond that, a UI test on this screen should confirm that tapping agree sends "1", that tapping elsewhere in a row sends "9", and that the back button closes the activity.